The helper that fills a native ad view refers to the ad type and its accessors by unclear names: the type is `nativead.a_2`, and the getters are single letters such as `d()`, `f()` and `c()`. Nobody can tell from the code which asset goes into which view, and it probably does not build against the public Google Mobile Ads native ad API the rest of the app expects. The method should use the SDK's documented native ad type and accessors. Which asset lands in which view, and how missing assets hide their views, must not change.

Today `populateNativeAd` takes a parameter typed `com.google.android.gms.ads.nativead.a_2` and pulls every asset through one-letter methods. Reading which view each value feeds tells me what each one is. `d()` goes to the headline `TextView`. `f()` goes to `setMediaContent` on the `MediaView`. `c()` becomes the call-to-action button text. `e()` is null-checked and then `.a()` is passed to `setImageDrawable` on the icon view. `g()` feeds the price view, `j()` the store view, and `i()` the rating bar via `floatValue()`. `a()` feeds the advertiser view. The method's logic is sound, but its names say nothing, and it is probably tied to a type that callers holding a real `NativeAd` cannot pass in.

The fix is to type the parameter as `com.google.android.gms.ads.nativead.NativeAd` and swap each accessor for its documented counterpart. Those are `getHeadline`, `getMediaContent`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The mapping comes straight from the views each value is written into, so it does not depend on guessing what the letters mean. I keep the fully qualified form the method already uses for the parameter type rather than adding an import, so nothing else in the file shifts.

I considered a small adapter that wraps the unclear type and exposes readable names. That would hide the problem rather than fix it, and it would keep callers from handing over the SDK's own object. Directly using the public API is simpler and matches how the neighbouring code is being cleaned up. For example, the main activity's `AdListener` field and update-dialog builder are also moving to real type and method names.

The null handling has to stay exactly as it is. A missing call to action, price, store, star rating or advertiser sets that view to `View.INVISIBLE`, which keeps its layout space. A missing icon uses `View.GONE`, as the existing comment explains. Headline and media content are still not null-checked. They are also still written twice, once near the top and again through `getHeadlineView()` and `getMediaView()`. That duplication is harmless, and I leave it alone so this stays a pure renaming. The star rating keeps its `floatValue()` call, since `getStarRating` returns a boxed `Double`. The icon path must only call `getDrawable()` after the null check, as it does now.

Anything else that calls `populateNativeAd` with the old type still needs a look. Probably it is a native ad load callback that should now hand over the `NativeAd` directly. The same goes for any other spots in the project that still reference the unclear ad types.

A test should build a `NativeAdView` from the layout with the `ad_headline`, `ad_media`, `ad_call_to_action`, `ad_store` and `ad_advertiser` ids, plus the icon, price and rating ids. It should then populate the view from a mocked `NativeAd`. With every asset present, it should check that each text view, the button, the rating bar and the icon drawable show the right values and are visible. With the optional assets null, it should check that call to action, price, store, rating and advertiser become `INVISIBLE` while the icon becomes `GONE`. That pins down both the mapping and the visibility rules that must survive the renaming.